The filter tab bar in the notification center is coded against a tab API with unclear short names: single-letter methods on the TabLayout, tab fields named by letter, and a listener type whose meaning is not obvious. It also assumes each tab view wraps its icon and text in a ConstraintLayout. That makes the controller hard to read and tied to an opaque library shape. I want it written against the standard Material TabLayout and Tab API, with each tab view laid out as icon then text, and with tab building, selection, notification and text shadow behaving the same.

Today the controller uses TabLayout methods whose names tell nothing: c to register the listener, n to create a tab, d to add one, p to clear, and l to fetch by index. Tabs are typed i_2 and the listener f_2. From how they are used, tab.a is probably the tag, c the text, a() select, f the custom view, h the tab view with h.f its text view, g the parent layout, and e the position. The "select the first tab" flag passed when adding comes from mTabLayout.i.isEmpty(), which probably reads the tab list directly. None of this can be checked by reading, and it blocks building against the normal Material library.

The fix is a straight rename to the public API. The listener becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. Tabs come from newTab and get their text and tag through setText and setTag. They are added with addTab, which auto-selects only when getTabCount() is 0. removeAllTabs clears them and getTabAt fetches them. In selectCurrentFilterTab, getTag, getText and select replace the letter fields. The callback interface OnTabChangedListener takes a TabLayout.Tab, so NotiCenterPage's onTabSelected must change with it and read getText and getTag. I could wrap the old types in adapters, but that keeps the unclear layer alive, so I drop them.

The layout walk needs a real change and not only a rename. updateTabIconLayout casts child 0 of each tab item to ConstraintLayout. With the standard tab views there is no such wrapper: the tab view is itself a LinearLayout holding the icon and then the text. So I pass the tab item straight to updateTabTextLayout and updateTabIconLayout as a ViewGroup, and the ConstraintLayout import goes. The order of icon at 0 and text at 1 is an assumption about the Material TabView that I still need to confirm. The same index is used in updateTabTextColor, which reads the text view as tab.view.getChildAt(1) when there is no custom view.

In updateTabTextColor the old code built the text view twice, once for the null check and again for setShadowLayer. I reuse the one local, tabView, which is the same view and easier to follow. The parent check keeps its "Tab not attached to a TabLayout" exception. The rule is unchanged: a white shadow goes on every tab except the selected one, and on all tabs when the selected position is -1.

There are edge cases to watch. In selectCurrentFilterTab, appliedFilter.equals(tab.getText()) is a String compare against a CharSequence. That only matches if the tab keeps the same String it was given, so I should check that setText stores it as given. A null filter still matches only the tab tagged ALL_TAB_TAG, and a filter with no match selects nothing. Unselect and reselect still notify nobody. The ALL tab is still added first after removeAllTabs, so it gets auto-selected.

Tests should cover these points. After a rebuild, the first tab is the ALL tab, carries the ALL tag, and is selected. Filter names follow in case-sensitive order. A null filter selects the ALL tab and a named filter selects the tab with that text. Selecting a tab calls OnTabChangedListener once, while reselecting does not. After updateTabTextColor, only the non-selected tabs have the white shadow. The tab-item walk must also run without a ClassCastException on real Material tab views.